The hard-word option sheet lets users pick a study mode (1, 2 or 3), but the choice is lost once the session is passed along. The session then loads words as if no option were picked. The chosen mode should survive parcelling and reach the word loading.

Today `setStudyMode` stores the choice in a private `studyMode` field, and the code's own note says that field is not parcelled. So when the `StudySession` is written to a Parcel and rebuilt, the choice is simply dropped. The value the word loading actually depends on is the skipped count, which `loadSessionWords` reads, and that count is already parcelled.

One fix would be to add `studyMode` to the parcel write and read paths. That means changing the parcel layout and keeping both sides in the same order. It would also still leave `loadSessionWords` reading a different field. Instead, I'll have `setStudyMode` write into `skippedCount` and delete the now-unused `studyMode` field, so the choice travels with the existing parcelled data.

I still need to check that nothing else treats `skippedCount` as a real tally of skipped words for a session that went through the option sheet. Otherwise the two uses would clash.

A test should set mode 2, round-trip the session through a Parcel, and confirm the rebuilt session carries 2 in the skipped count.